Tapping a game push notification or a game message in the message center should open the game detail screen inside the app and keep its appId. Today the tests treat that screen as an outside launch, so they should check the in-app result instead.

Right now PushTest takes the last intent from `app.startedOutside()`. It checks that the component class name is the string "cn.syrania.games.detail.GameDetailActivity" and that the intent carries appId "3002". It also asserts that `app.top()` is null, which means nothing opened inside the app's own stack. MessageCenterTest does something similar through `center.startedOutside()` for appId "3001". Those checks stop being right once the game detail screen is a real activity in the app and the router resolves it there.

I plan to import `GameDetailActivity` and assert that `top()` is that type. Checking the class directly is stronger than comparing a class-name string, and it fails at compile time if the class moves. I also read appId from the top activity's own intent, because the id has to reach the screen that is actually showing. The message center test still needs to confirm that the message is marked read, and that check can stay.